In SignHoursAdapter, the dialog listener that dials a volunteer's phone number is named `listener3`, which tells a reader nothing about its purpose. The wanted outcome is a descriptive name that says it dials the number, so the call flow reads clearly. Behaviour should not change at all.

When a row's phone number is present, the adapter strips dashes from it and stores the result in the shared `newnum` field. It then passes `listener3` to `UiCommon.INSTANCE.showDialog5`. On confirm, `listener3` starts the dialer, shows a toast if that fails, and closes the dialog either way. The numbered name hides all of that. The comment above the dialog call also mentions `listener3` by name, so both need to change together. SignPersonAdapter has the same pattern and is being tidied the same way, so I'm using `dialListener` in both for consistency.

This is only a rename of a package-visible field. I still need to check whether any other class refers to `listener3` on this adapter. If nothing does, the rename is local. A test has nothing new to pin down beyond the current behaviour: the dashless number reaches the dialog, and confirming it dials or shows the toast, then dismisses the dialog.